The headless UI tests for the game drive screens in a way a real phone never would. They call keyPressed straight on canvases, set text fields and choice groups, and fire command listeners, all from the JUnit thread. MicroEmulator delivers keys and commands on its own event thread. So the tests can race the game's paint and timer work, and they miss bugs tied to the event thread. I want every key press, field edit and command in the score board, game board, menu and quit tests to reach the game the way the emulator would deliver it. I also want each test to wait until that event has been handled before it checks anything.

Today the score board tests fetch a CanvasHost from pageWith and call keyPressed on it directly, or on the value pageWith returns. They set the nickname TextField and the phone-number TextBox with setString from the test thread. Phone.command invokes commandAction on the listener inline. None of this passes through MicroEmulator's display access or its event thread. A game that works in the tests could still misbehave on the emulator, and the tests can also race the emulator's own thread.

My plan is two helpers in Phone. The first, onEventThread, posts a Runnable through the display's callSerially and waits on a latch with a 20-second limit. If the runnable never runs, it fails with "event thread stuck", so the test does not hang. The second, key, pushes the code through MIDletBridge's display access and then runs an empty onEventThread, which works as a barrier so the key has been handled before the test asserts. Phone.menu and Phone.command switch over to these, and menu now throws Exception.

In this file, pageWith is still used to wait for the page text. The key then goes to whatever screen is current, not to the returned host. Field edits get wrapped, and the lambdas need effectively final locals (nickname, box). QuitTest cannot use key for the final select, because if quitting destroys the MIDlet the barrier may never run. It presses through display access and then polls for CatMID.instance to become null. The tests should still show the same screen flow: the upload form, ranking, the recommend page, and back to GameMenu.